Looking up the subscription that belongs to a connection has no test. A connection should find its subscription either by the checksum of its exact day, or by its day-independent checksum when the subscription repeats on the connection's weekday. Today the lookup also fetches more than it needs: every matching row is read and all but the first are thrown away. The lookup should return just one matching subscription, with its events attached, and tests should pin down the matching rules. Each test should also start from its own database, not one left over from an earlier test.

Right now `createAbo` passes the condition `checksum = ? OR (checksumAnyDay = ? AND selectedWeekdays LIKE ?)` to the `connectionAbos` helper and takes `firstOrNull()`. That helper probably loads every matching row and its events, only for all but one to be dropped. I want the database to return one row. So I write the full `SELECT * FROM connection_abo ...` with `LIMIT 1` and run it through the same kind of Room query piece the other reads use. It goes through `PushAboQuery.acquire`, and the events are attached by `fillPushEventsByAboIds`. The result is a nullable `ConnectionAboWithEvents`, and I return its `abo`. I also add that loader to the list in the class KDoc so the description stays accurate.

In the tests, `PushDatabase.INSTANCE` is a cached singleton. Robolectric probably gives each test a new application, so a cached instance could still point at the database of an earlier test's application. Clearing it in a `@Before` makes each test open its own database. It also makes the new test independent of test order.

The new test saves one connection subscription. Its connection has `_checksum` "C1" and `_checksumAnyDay` "D1", its date is 15 December 2026, and only the second weekday is selected. The test then checks four things. An exact checksum match with an all-wildcard weekday pattern finds it. A different checksum still finds it through "D1" when the pattern `_1_____` hits the selected weekday. The pattern `__1____` finds nothing, so the weekday really restricts the day-independent match. Reading the row back with `getAbo` still gives the connection checksum "C1", so the connection survives storage. The `LIKE` patterns only work if `selectedWeekdays` is stored as a seven-character string of flags. I should confirm the converter writes it that way.